When a girth goal is saved, the presenter sends its "broadcast_girth_goal_data_update" notice through a helper with an unclear name and unclear methods. Readers cannot tell that this is an in-app local broadcast. It should go through the standard AndroidX LocalBroadcastManager, like the other senders.

Right now, when the save subscriber in GirthGoalPresenter succeeds, it takes the class brabelix0Omegafitmegafito and calls brabelixOmegafit00Oo(mView.context). On the result it calls brabelixOmegafit00o with Intent("broadcast_girth_goal_data_update"), then mView.onGoalSaved(). From the name and the call shape, this is probably a singleton getter followed by sendBroadcast. Elsewhere the same helper is imported under the alias LocalBroadcastManager, which supports that reading. I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(...). The action string, the context, and the call order stay the same.

This has to land together with the receivers. If a listener still registers through the old helper while senders use the AndroidX one, the two buses probably don't share registrations, and the update would be lost. I still need to check who registers for "broadcast_girth_goal_data_update". A test should confirm that saving a goal delivers that action to a receiver registered on the AndroidX manager, and that onGoalSaved still runs.